Our grouped list screens (sales invoices, purchase invoices, expenses, contacts, account and product pickers, and others) all build their sectioned lists on the in-house SectionedAdapter. We want them on the widely used open-source sectioned RecyclerView adapter library, so there is one well-maintained implementation and not our own copy.

SalesInvoiceFragment keeps one adapter for its whole lifetime, declared as app.ui.statefuladapter.SectionedAdapter. Per its comment, displayGroups only swaps sections on that one instance, and the groups come from the salesInvoiceGroups LinkedHashMap. The same field-and-import pattern appears in NewPersonSelectActivity, AccountSelectActivity, ExpenseListFragment, ProductSelectActivity, ContactListFragment, CashBankTransactionActivity, ContactEmployeeFragment, PurchaseInvoiceFragment, AccountSelectBottomSheet and PurchasePaymentsFragment. So I'm moving every call site to io.github.luizgrp's SectionedRecyclerViewAdapter together, rather than keeping a wrapper with the old name.

In this fragment the change is the import and the field's type and constructor. The field stays public and still gets one instance at construction. The calls in displayGroups and the section classes that back it still need a look, to confirm they match the library's API for removing and adding sections and for notifying changes. The library dependency has to be declared in the Gradle build. A test should check that reloading replaces sections instead of adding to them, and that section order follows the map's insertion order.